The game-result path in the play room is very hard to follow because its parameter names do not match what the values are. The success dialog method calls the winning goods id "roomId", the goods name "goodsId", the goods picture "winPic" and the game id "errorPic", and the share callback repeats the mix-up. Anyone reading or changing this code can easily pass the wrong value. The names should say what each value is. Behavior must stay exactly the same.

The presenter's `onGameResult` passes four strings to `showGameSuccessDialog`, in this order: winning goods id, goods name, goods picture URL, game id. In the activity those same slots are named roomId, goodsId, winPic and errorPic. The activity then builds `ResultSuccessDialog` with goodsId first and roomId second. That swap looks like a bug, but it is actually correct, because the dialog constructor expects the goods name before the goods id. So the values line up, and only the labels are wrong. The share callback has the same problem: the activity's `onShare` receives the goods name, id, picture and game id under the names roomId, goodsId, winPic and errorPic.

I'm renaming the parameters rather than reordering anything. Each argument already reaches the right place at runtime, so reordering would change behavior for no gain. I'll rename `showGameSuccessDialog`'s parameters to winGoodsId, winGoodsName, winGoodsUrl and gameId, so they match the presenter and the engine listener contract. The dialog call will pass winGoodsName, winGoodsId, winGoodsUrl and gameId, which is the same order as today. `onShare` will take goodsName, goodsId, goodsPicUrl and gameId, matching the dialog's renamed `ResultListener`. I still need to check that `ShareActivity.startShareActivity` really treats its arguments as name, id, picture and game id. A test should confirm that a winning result shows the goods name in the dialog and hands the same four values, in the same order, to the share screen.